The More tab, the event list, agenda details, settings and the VB card screens each read the signed-in user through the app controller's older user accessor. They should all read the user the same way, from one agreed source, so every screen shows consistent profile data, including after edits.

In MoreTab the user is read from AppController in three places. The first is during view setup, before the language logic for tab 15. The second is in onResume, where the read only happens once userImage, backgroundImage, name and title are bound. The third is in onActivityResult when requestCode is 7000 and resultCode is 1, where the new picture URL goes to Picasso. All three call getUser(). EventListAdapter, AgendaDetailPage, SettingFragment and VBCard do the same, and VBCard reads it twice.

I'll switch every call site to getUser_2() and leave the surrounding logic alone. Patching only one screen would leave different screens reading from different sources, and that is probably where mismatched profiles come from. I still need to check what getUser_2 returns when nobody is logged in, since user.getPicUrl() is called right after. A test should edit the profile and confirm that MoreTab, after the result and on resume, shows the same name and picture as the settings screen.